In FeaturedDeals, the Context parameter of validateDealIdPair is named getContext, which reads like a method call. That makes the analytics code that reads the login id confusing. The parameter and its Javadoc should use a plain, conventional name, with behaviour left unchanged.

validateDealIdPair takes the clicked dealId, the viewedDealId and a Context called getContext. If the two ids differ, it sends an analytics event with the action "Client Failure". The event carries clickedDealId, requestedDealId and a LoginId, read through PreferencesManager.getLoginIdInfoFromPrefrences(getContext). Inside a Fragment, a parameter named getContext is easy to confuse with the getContext() method. A reader may wonder which context reaches the preferences lookup. I am renaming it to context and updating the @param line so the Javadoc still matches. The same kind of cleanup, turning a catch variable named getIt into e, is happening in another class.

This is a pure rename. The comparison, the event fields and navigation all stay the same, and the method stays private. Its call sites in this class still need a look, but they pass the argument by position, so they do not change. No new test is needed. Any existing check should still see the analytics event sent only on a mismatch.